On the training screen, if loading the training data fails, the loading indicator spins forever and the content never appears. The year picker is also left without bounds. A failed load should still show the current training list, and the picker should have sensible default year limits.

In the background load inside TrainActivity, the success path posts to the handler, and that posted code ends by showing the content. The BaseException catch only prints the stack trace. The comment there already admits the problem: the loading view stays up, and maxYears and minYears stay null. The user is stuck on a spinner, and anything that later reads those bounds gets null.

I'll make the catch block post a Runnable to the handler too, so the UI work runs on the main thread just as it does on success. Inside it, if either bound is null, I set maxYears to "2090" and minYears to "1970". I replace both together so a half-filled range can't happen. Then I call JudgeTrainingClassBeanList() and loadingView.stopAndShowView(llTrainContent). A test should force a BaseException and check three things: the spinner stops, llTrainContent is visible, and the picker range runs from 1970 to 2090.